This runnable, which runs one of several deferred actions chosen by `kind`, depends on private helper types and on members with unclear short names. It reaches into them for fields and methods it cannot access through any public API. It does not build against the published AndroidX, Room/SQLite, Kotlin and Play services libraries the rest of the project now uses. Every `kind` should keep doing its job on those public types, so that this class compiles and behaves the same way as the classes around it that are moving onto the same APIs.

Today the invalidation branches build an `SqlQuery` with a stray `(byte) 1` argument. They hold the cleanup statement as an `SqlStatement` and reach the database through `openHelper().writableDatabase()`. They fall back to `AppConfig.emptySet` when the database is closed or failing. Other kinds cast to `DialogHost`, `DragHelper` and `SafeMapIterator`, and use `ApiClient` and `StatusResult`. Several read members with unclear names, such as the bottom sheet's `M`, `L` and `I`, `androidx.activity.a.d`, the `f`/`k`/`j` trio on `androidx.lifecycle.b`, the search view's `g` flag and the toolbar's `b`/`u`. None of these are public API.

The neighbouring classes are already moving. `InvalidationMonitor` now declares `cleanupStatement` as a `SupportSQLiteStatement` and opens its database with `getWritableDatabase()`, and other files switch to `SimpleSQLiteQuery` and `TableInfo.Index`. So the SQL paths here have to follow. I will use `SimpleSQLiteQuery` and `SupportSQLiteDatabase`/`SupportSQLiteStatement`, and replace the empty-set fallback with `EmptySet.INSTANCE`. The observer loop only needs `hasNext`, so a plain `Iterator` is enough. Kind 14 becomes `Api.Client` and the default branch reports `new Status(4)`.

For the UI kinds, I use the public method that does the same job instead of reaching for hidden fields. Kind 3 calls `DialogFragment.onDismiss(getDialog())`. Kind 11 calls `Toolbar.showOverflowMenu()`, which covers the null checks on the menu view and presenter. Kind 12 calls `ViewDragHelper.abort()`, which ends the settle and leaves the drag state idle. Kind 10 cannot read the private pending flag, so I treat focus as the pending signal and let the view clear its own flag. Kind 2 cannot call the activity's super back handling, so I use `finishAfterTransition()` on the activity. I keep the existing catch, which swallows only the two exact `IllegalStateException` messages. Kind 9 changes its target: it becomes a `kotlin.Pair` of a `MutableLiveData` and the value, and the value is set on the main thread. Anyone who posts kind 9 has to build that pair, and those call sites still need a look.

Kind 1 is the delicate one. The behavior's drag helper is not reachable, so the local `ViewDragHelper` stays null and the continue-settling reschedule can no longer fire. When the sheet's `getState()` is 2, the branch now calls `setState(deferredUpdater.state)`. `posted` is still cleared first. I need to check whether anything relied on repeated rescheduling while the sheet settles, because that loop goes away.

Edge cases I keep in mind are these:
- The refresh still skips work while the writable database is already in a transaction.
- The SQLite and illegal-state errors still log under "ROOM" and yield an empty set.
- The lock is still released in the finally block.
- Kind 10 now shows the keyboard whenever the view has focus, not only after an explicit request.

Tests should pin down the following:
- Kind 8 queries `room_table_modification_log` for invalidated = 1 and runs the cleanup statement only when ids were found.
- A closed database produces an empty result without throwing.
- Kind 3 hands the fragment's own dialog to `onDismiss`.
- Kind 9 sets the pair's second value on its first.
- Kind 11 opens the overflow menu.
- Kind 12 leaves the helper idle.
- Any kind above 14 reports a `Status` with code 4.